The booking views (gas booking, gas query, electricity query) and the gas booking result handler cast their stored `Context` to `Activity` every time they show a validation message or a "数据请求中..." progress dialog. This ties these views to being built directly with an Activity. If one is ever inflated with a wrapped or themed context, a message popup probably fails with a `ClassCastException` rather than appearing. The dialog and message calls should take the view's plain `Context`. Every validation message and progress dialog must keep its current text and behaviour.

Today `GasBookingView` stores a `Context` and casts it to `Activity` each time it calls `DialogUtil.createProgressDialog` or `DialogUtil.showMessage`. That happens in `showProgress` and in every branch of the click handler's checks: empty card number, empty ID number, invalid ID, wrong ID length, empty delivery count, empty delivery time, non-matching time pattern, out-of-range hour, and bad time format. The `android.app.Activity` import exists only for those casts. `GasQueryView`, `ElectricityQueryView` and `ResultHandler` follow the same pattern.

The casts are there because `DialogUtil`'s methods are typed to take an `Activity`. Nothing in these call sites uses anything Activity-specific to show a message. The cast just satisfies the signature. If the view's context is not literally an Activity, for example a `ContextThemeWrapper`, the cast probably throws before any dialog is built. So the real fix is to have `DialogUtil.showMessage` and `createProgressDialog` accept a `Context` and drop the casts at every caller. I'll make that signature change in `DialogUtil` itself. I also need to check whether anything inside those helpers calls Activity-only methods, such as `isFinishing` or `getWindow`, that would need rethinking. Adding an Activity-unwrapping helper at each caller is the other option the code suggests, but it would spread the same concern across every view, so I'm not doing that.

The catch is that a dialog still needs a window token. Passing an application context to a dialog would fail at `show()`. The views are probably created by their hosting activity, so their context resolves to a window-bearing context, and passing `Context` keeps behaviour identical in that case. `ResultHandler` also does `((Activity)owner.context).finish()` after showing a message. That call genuinely needs an Activity, so that cast stays, and the `Activity` import probably stays in that file.

Beyond `DialogUtil` and the four files above, I need to search for other callers of these two methods across the project. Passing an `Activity` where a `Context` is expected still compiles, so existing callers keep working without edits. Any caller that relied on an overload taking `Activity` needs a look. In `GasBookingView`, `GasQueryView` and `ElectricityQueryView` the `Activity` import becomes unused and should go.

A test should build `GasBookingView` with a non-Activity wrapper around an activity. It should trigger each validation path and check that the right message appears with its exact text and the same boolean flag as before (`false` for the empty-field and ID checks, `true` for the time checks). No cast failure should occur. It should also check that `showProgress` creates the progress dialog only once, reusing `pDialog` on later calls.